The skin temperature listener relies on a project-local collections helper (ListOps) to pick the first data point of a batch. The same kind of helper is being dropped from the other tracker listeners. This listener should rely on the standard Kotlin collections runtime instead, with identical behaviour: read the first point, and emit nothing for an empty batch.

Today SkinTempEventListener imports collections.ListOps and calls ListOps.firstOrNull on the incoming list. It casts the result to DataPoint and only reads STATUS when that result is non-null, so an empty batch emits nothing. The Spo2 and Ecg listeners are moving off the same helper to kotlin.collections.CollectionsKt, and OutboxDatabase is dropping its own utility wrappers for CloseableKt and CollectionsKt. This file should follow so the local helper has one fewer caller. I am not adding an inline isEmpty/get(0) check, because the listeners should stay consistent with one another.

CollectionsKt.firstOrNull on a List returns null for an empty list, the same contract the current code depends on. That means the null check and the rest of onDataReceived need no change. I still need to confirm that nothing else in this file uses ListOps before dropping the import. A test should check two things: an empty list produces no sink call, and a multi-point batch reads only the first point's status.